When a new place is being added from a building and its location is re-picked somewhere else on the map, the saved place still carries the original building's ID and address. The place then ends up attached to a building it is no longer at, with an address that doesn't match its point. A pick that moves the point off the building should drop the building and, unless the user typed an address, take the picked location's title as the address.

Today the add-org entry's EditorPick hands each fresh "add-org" pick straight to the editor's setLocation with the point and title. That sets the form's point and label but copies buildingId and address unchanged from the current state. So the editor test that taps away from the building and confirms still saves building_id 101 and the building's address. The test currently asserts exactly that, and it is the wrong expectation.

The standalone add-place form already has rules for a pick, in SuspendActionHandler kind 0. According to the comment I'm writing, a move over 1 m drops the building, and unless the address was typed it takes the pick's title. I'd rather reuse those rules than write a second copy inside the collection editor. EditorPick can build an AddOrgState from the editor's state, run the pick through the handler on a throwaway AddOrgViewModel, and pass the result to setLocation only if the state object changed. setLocation then takes the AddOrgState and copies location, title, placeId and name into buildingId and address. For "typed" to mean anything, setAddress has to set the fifth field to true, since that is what the handler reads as nameEdited. It follows that the route's initial address must be written directly into the state rather than through setAddress, or a prefilled address would wrongly count as typed.

The test should confirm a real move and that the pick resolved. It should then check that the payload no longer has building_id, and that the address value equals the picked state's title. That means keeping the PickState from the await instead of only asserting it is non-null, which also needs assertFalse imported.